In the exam pager binding, the `R.id.parent` entry in `viewIds` resolves against the chat library's `R` class, while every other id uses the app's `R`. All of the view ids should come from the app's own resources, so the binding finds the views that are actually in its layout.

At the moment `ExamPagerBinding` imports `im.crisp.client.R`. The unqualified `R.id.parent` in the static block therefore resolves to the Crisp library's id. The other entries, `header_const` and `button_close`, spell out `co.priveria.admin.autoshkolla.R` in full. A comment even records this split. The result is an id table with mixed sources, so key 1 may not match the `parent` view in the app's layout.

I could fully qualify `parent` the same way the other entries are written. Instead I am switching the import to `co.priveria.admin.autoshkolla.R`. That fixes the unqualified reference and leaves the fully qualified ones working unchanged. I will reword the comment so it says all ids come from the app's `R`.

Other bindings probably share the same import and need the same check. A test should confirm that the value under key 1 in `viewIds` equals the app's `R.id.parent`.